Several fragments and activities put the RxJava imports (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, and sometimes rx.Observable) above the package-relative Android and project imports. The ordering is inconsistent with the rest of the project's import grouping. The rx imports should sit in their own group after the java.util imports, uniformly across these files, so the headers read consistently and style tooling stops flagging them.

Right now MainSecondTabFragment opens with the two rx imports directly under the package line, then android, then project classes, then java.util. The same pattern shows up in the other tab fragments, the profile fragment and the splash activity. This is purely an ordering issue. Nothing about behaviour depends on import order, so the fix is to move the rx group below java.util.ArrayList, separated by a blank line, and leave every other import and the class body untouched. I won't drop or reorder individual rx entries within the group. Where a file also imports rx.Observable, it moves along with the others.

I considered letting an IDE "optimize imports" pass reorder everything. That risks churning android and project imports too and could silently remove ones it thinks are unused. A targeted move keeps the change reviewable. The same edit has to be applied to each affected fragment and activity. There's no runtime behaviour to test, so compiling the project is enough to check it, along with any import-order lint rule the project may have.